When the start marker in the sound cutter is dragged, the selection window loses the fractional part of the video length, so the trimmed music runs short of the video. On a song shorter than the video, the start can even go negative. After a drag, the window should match the video's full length, and a short song should be handed back whole, starting at zero.

The marker drag handler in MarkerViewSoundCutter keeps the selection length fixed to the video. It computes that length as Constantv2.durationVideo / 1000 with integer division, so a 3700 ms video gives a 3-second window instead of 3.7. The first window, set up by SoundCutterRunnable, probably uses the exact length, so any drag silently shortens the cut. I'll switch durationSeconds to a double by dividing by 1000.0. I'll also need to check that the conversion through secondsToPixels accepts a fractional value.

The second problem is the clamp branch. When endPosition reaches maxPosition, startPosition is set to maxPosition minus the window's width in pixels. For a song shorter than the video, that value is negative. Clamping the result with clampPosition, which is already used for the dragged position, keeps the start at zero.

Tests should cover two cases. First, drag the start marker on a 3 s song under a 5 s video, then assert startPosition is 0 and the saved file is about 3 s long. Second, drag the marker in the change-music flow and assert the output mp4 keeps the video's fractional length.